isInSplitScreen in ScreenSizeUtils gates its SplitController lookup on a call, b_2.f(), whose name says nothing about what it checks. Readers cannot tell what the gate means without chasing the compat class. The gate should read as a plain "are splits supported" check, with the same behaviour.

Today isInSplitScreen returns false for a null activity. Otherwise it calls b_2.f() from app.compat2, and when that is true it asks SplitController about embedding inside a try, where a failure counts as not split. The comment above that branch has to repeat "when b_2.f() is true" because the name says nothing. I want the helper in app.compat2 to carry a descriptive name, SplitControllerCompat with isSplitSupported(). I'd rather rename the helper itself than wrap the opaque call locally or only add comments, because every caller then reads clearly.

This is a rename only. The condition, the try/catch and the listener-based lookup for window 1.0.0 stay as they are. The compat class and its other callers in the project need the same rename, and I still need to check where else b_2 is imported. A test should pin down that isInSplitScreen still returns false for null and for unsupported splits, and that a failing SplitController call still counts as not split.